A purchase order whose status code has no matching label is a problem today. When a supplier's page lists such an order, or someone taps it to open its detail, it probably fails rather than showing the order, so it cannot be reached from the supplier page. Such orders should still be listed and open normally, with the status line showing just its "跟进状态：" prefix and no label. The member orders screen in CRM needs the same.

The status line in both the supplier's order row and the order detail shows "跟进状态：" followed by a label picked from the numeric status. My guess is that the label comes from a lookup indexed by that number, so a code outside the known range, like 6 here, throws instead of yielding nothing. The same probably happens on the CRM member orders screen, where the label is "跟踪状态：" and code 0 is the awkward one. The fix belongs in the code that builds these labels. Whatever form it takes, an unknown code should give an empty label, not an error or a guessed one.

In this test class, answerSupplier always answers order 61 with status 2. Rather than copying the whole supplier JSON into a second helper, I'll add an overload that takes the status. The old no-argument answerSupplier then calls it with 2, so every existing test keeps the same data. The order detail response gets its status overridden by putting "status" onto the order(...) object, as the other tests already do for the order endpoint.

The new test answers both the supplier and the order with status 6. It opens the supplier, checks that row 1 of crm_list reads exactly "跟进状态：", then clicks it and expects OAPurchaseOrderDetailActivity to open. It waits for the title "打印纸" and checks the detail's status reads "跟进状态：" as well. That pins down three things: the row renders, the tap opens the detail, and the label is empty rather than made up. CrmTest gets the matching case for status 0 through its own helper, and that case also checks that editing still works.